In the seller bargain list, rows sometimes show another item's data. If an entry has no title, image, short description, goods price or buyer's maximum price, the row keeps whatever a previously bound item showed there. While scrolling, this makes offers look like they belong to the wrong goods. Each row should show only its own entry's data, and fields with no value should be blank.

In BargainSellerAdapter's bind path, each field is set only when its value is non-empty. This covers the title, the goods image loaded via Glide, the simple message, the goods price and the buyer max price. An empty value leaves the view untouched. Because RecyclerView reuses holders, a recycled row keeps the previous entity's title, description, prices and image whenever the new entity lacks them. The fix is to give every one of those conditionals an else branch. The text views get an empty string, and the image view gets Glide.with(context).clear(...). Clearing through Glide, rather than just setting a null drawable, also cancels any load still running for the old item, so it cannot land late on the reused view.

I'm keeping the existing isEmpty checks instead of always calling setText. That way the "￥" prefix and AmountUtils.getAmount are not applied to empty prices. The count-display logic after these fields isn't part of this fix, so I'm leaving it alone. A test should bind an entity that has all of these fields, then rebind the same holder with one whose fields are empty. It should check that all four text views are blank and that the image view has no drawable.